The shared GUI color constants live in a framework class whose one-letter name, c, gives readers of the resource bundles no clue what "color.foreground" or "color.background" points at. The class should have a descriptive name so these bundles read clearly, with no change to the colors used.

Today this en_GB PDF footer bundle imports com.amazon.ebook.framework.gui.c and maps "color.foreground" to c.f. Seventeen sibling locale bundles do the same thing with c.C, c.I and c.l, for backgrounds, bullets and TTS text. The bare class name c is unclear, so anyone editing a bundle has to go look it up. I am renaming the class to Colors and updating every reference to it. A local alias or a wrapper class would leave the unclear name behind, and this way the field names and values stay exactly as they are. Only the qualifier changes, so each key still resolves to the same object.

The main risk is missing a reference. Every locale variant of every bundle needs the import and the usages updated, and any code outside resources that imports c needs a look too. A compile of the whole project is the real check. A simple test could load this bundle and confirm that "color.foreground" returns the same instance as Colors.f.